The login view model no longer builds against the utility info model, which now exposes the time offset as a property rather than a getter. The login request still has to send the stored time offset as TimeOffSet, with everything else about the request unchanged.

Today the login request map fills TimeOffSet by calling getTimeOffset() on UtilityHelper.getUtilityInfo(), forced with !!. The comment notes this throws a NullPointerException if utility info was not loaded before login. The model type, probably GetUtilityData, is being reshaped so its fields are plain Kotlin properties. The Java-style getter call then no longer resolves. I could put a getTimeOffset() function back on the model, but the other callers are all moving to property access: LoginActivity, MaintenanceDialogFragment reading timeOffset, and HelpSupportFragment reading customerServiceNumber and fAQ. So I read timeOffset directly here as well.

I keep the !! as it is. This is only a change of accessor, not a fix for the missing-utility case, so that NPE stays. The value is probably a nullable String and may still go into the request as null, exactly as before. MaintenanceDialogFragment now calls checkMaintainace with the named argument offset, so the parameter name in this view model still needs a look. A test should pin down that TimeOffSet equals the stored utility time offset, and that the other login parameters are unaffected.